The local storage helper that queues analytics events for later upload still names its methods after "contacts". There is insertContact, deleteContact, getAllContacts, getContact, getContactByKeyUrlsign and updateContact, yet every row is an SDK event such as appinit, articleclick or columnclick. Anyone reading the SDK initialisation or the alarm-driven upload code has to translate "contact" into "event" in their head, which is confusing. The method names should say what the table actually holds: queued events, looked up by id or by urlsign. Behaviour, parameters, return values and the stored data must stay exactly as they are.

The adapter wraps one table, DATABASE_TABLE, with positional String-heavy methods. The insert method takes a long run of Strings and returns the new row id or -1. The delete method removes a row by its long id and reports whether anything went. One method returns a cursor over every row with no ordering. Another returns a single row moved to its first position, swallowing exceptions and possibly returning null. The urlsign lookup binds its argument as a parameter and lets exceptions propagate. The update method overwrites every column, nulls included. All of these carry "Contact" in their names, probably left over from whatever template the class started from, and the name tells a reader nothing true about the rows.

I only want to rename. getContactByKeyUrlsign becomes getEventsByUrlsign, because the query can match several rows and the "Key" wording adds nothing. The others become insertEvent, deleteEvent, getAllEvents, getEvent and updateEvent. I could keep the old names as deprecated delegates for safety, but this is an internal adapter for the SDK, so leaving both sets would just keep the confusion alive. The signatures stay byte-for-byte the same, especially the insert's parameter order. The callers depend on etime sitting in the thirteenth slot, separator in the sixteenth and cname in the fifth, and a rename must not disturb that. The doc comments that cross-reference the old names also need updating: the urlsign lookup's note contrasts itself with getContact, and the schema comment near the bottom mentions insertContact().

Every caller has to move at the same time or the build breaks. AlarmReceiver uses the getAll and delete methods when it walks and flushes the queue. DataAnalySdkInit calls the insert in many event paths and has comments that name insertContact. I still need to search the rest of the project for getContact, getContactByKeyUrlsign and updateContact, because I am not sure where those are used, if anywhere. Reflection or string-based lookups of these names would be unusual, but a quick grep will confirm there are none.

Since nothing behavioural changes, the compiler does most of the checking. A useful test inserts an event through the renamed insert and confirms a non-negative id. It then reads the row back with the single-row getter and the urlsign lookup, checking that etime and separator landed in the expected columns. After an update, it checks the columns were overwritten. It confirms the delete returns true once and false the second time, and that the all-rows cursor then has no row for that id.